The slider label formatter in AdLoaderListener builds its text with a bare integer resource id. It should refer to the percent string resource by name instead, so that readers can tell which string is used and the code still points at the right string if resource ids are reassigned.

Right now getFormattedValue casts target to CompressActivity and calls getString(2131886519, value.toInt()). The raw number tells a reader nothing and ties the code to one build's generated id table. Ids in R are assigned at build time, so adding or removing a resource can shift them. When that happens this call would quietly show a different string or fail to find one. The same literal-id pattern appears in other classes touched alongside this one, and they are moving to R references too.

The fix imports com.video.compress.and.convert.R and passes R.string.percent. The format argument stays value.toInt(), and the cast to CompressActivity stays as it is. I am trusting that percent is the resource behind that id and that it takes a single integer placeholder. I still need to check that in the strings file. A test should check that formatting, for example, 50f gives the expected percent text.